When an English translation and a Spanish translation are started one right after the other, the report that the app sends to our own server for a translation can carry the wrong data. It may hold the other translation's text, type or start time, because all reports read the same shared state as it stands when they run, not as it was when their translation finished. Each translation should send exactly one report with its own input, result, type and start time, even when another translation is queued behind it or the user clicks again.

Today englishTask and spanishTask each run their translation in doInBackground. In onPostExecute they bump translateCount, set adStarted and start englishUpdateTask or spanishUpdateTask. That report task inserts the translation for typ 0 or updates its duration for typ 5. It reads the activity's shared inputTextString, translatedTXT, typ and startTranslate. The comment there says the report starts only after the result is shown, so it sees this translation's typ and translatedTXT. That only holds when nothing else runs in between.

The assumption breaks once a second translation is queued. AsyncTasks probably run one after another on a single background thread here. So when the English task's doInBackground returns, a queued Spanish task's doInBackground can start at once and overwrite translatedTXT and typ. Only after that does the English onPostExecute start its report. Its report then runs after the Spanish translation and can see the Spanish values. A later click can also reset startTranslate before an earlier report computes its duration. In both cases the report stands for the wrong translation.

The fix is to take a copy of this translation's values at the right moments and hand the copy to the report. I read startTranslate in a final field initializer on the translate task. It is then fixed when the task is built, probably in the click handler right after startTranslate is set. I copy inputTextString, translatedTXT and typ at the end of doInBackground, after the try/catch, so they are kept even when the translation throws. Copying inside onPostExecute, or when the report task is built, would be too late, because by then the next queued doInBackground may already have run. The report tasks get a constructor that takes these four values and keeps them in final fields with the same names. Inside the report task those names then shadow the activity's fields. Its existing body should then report the kept values without a rewrite, though I still need to check that nothing in it writes these names back to the activity on purpose. Passing the values explicitly also beats a global lock or turning off the Spanish button while English runs. Either of those would change how the app behaves for the user.

Some edge cases need care. If doInBackground catches an exception, the copy still reflects whatever the translate method left behind, which matches what the report read before. typ still picks insert or duration update as before, just from the kept value. The rest of onPostExecute stays as it is, including translateCount, adStarted and the button handling. The copies in doInBackground are written on the background thread and read in onPostExecute. AsyncTask orders those two steps, so plain fields are enough.

Both language pairs need the same treatment: englishTask with englishUpdateTask, and spanishTask with spanishUpdateTask. The class comments should say "one" translation rather than "the last", and the onPostExecute comments should say the values are handed over rather than read from shared state.

A test should press English and then Spanish on the same text, "el perro negro", with the Spanish one queued behind the English one, and wait for the Spanish one to finish. It should assert exactly one spanish_new_aktion_es.php request for that input. Every such request line should carry translate=The black dog, which is the Spanish task's own result and not one from the English task.